The withdraw-money dialog, where a user repays a loan or withdraws referral bonus money, no longer builds. It still depends on Kotlin synthetic view accessors, which the project is moving away from. It also calls helpers and view-model members under names that no longer exist in their current form.

The screen should compile again and behave the same as before. The seek bar's minimum should come from what the user still owes on their loan. A failed repay should show the error dialog, and the toolbar back arrow should still be set when the selection animates.

Right now the fragment imports the synthetic properties for `fragment_referral_withdraw`. It uses `toolbar`, `repayLoanOption`, `withdrawLayoutSeekBar`, `submitButton` and seventeen other view names as if they were fields. It pulls `formatFloatWithGrouping` and `setupFragmentKeyboardHiding` from a `utils` package. It loads the active loan through `viewModel.provideActiveLoan()` and takes `repayAmount` as the pending minimum. On `repayLiveData` it calls `dialogHelper.showErrorDialog`. It looks up the toolbar back button with `R.id.toolbarBackButton`. Each of these points at something that has moved or been renamed, so the file fails to compile.

For the views, I want the many call sites to stay exactly as they are. So I'm declaring a private property with a custom getter for each view the fragment touches. Each getter does `requireView().findViewById<T>(R.id.…)` with the concrete type: `AppToolbar`, `AppSeekBar`, `Button`, `ImageView`, `TextView`, or plain `View` for the two option containers. Neighbouring fragments like `ChangePinFragment` and `UserProfileFragment` already look views up on demand with `findViewById`, so this matches the rest of the code.

I'm choosing getters over `lateinit` fields filled in `onViewCreated` on purpose. Getters never hold a view past `onDestroyView`, so nothing goes stale. View binding would mean touching the layout setup and every call site, which is a bigger change than this one needs. The cost is a lookup on every access, which is negligible for a dialog this size.

The edge cases follow from `requireView()`. Touching any of these properties before the view exists, or after it is destroyed, throws instead of quietly returning null. The riskiest path is the `onNext` of the loan subscription, which calls `refreshSeekBar()` on the main thread. It is added to `disposables`, but I still need to check that they are cleared no later than `onDestroyView`, so a late emission can't hit `requireView()`.

Every id in the getters must exist in the layout with the matching type. A wrong id only fails when the property is first used, not at inflation time. The back button lookup now uses `R.id.backButton`, so I need to confirm that `AppToolbar`'s own layout really uses that id.

The non-view renames are straightforward. The grouping and keyboard helpers now live in `app.ui.tracking`, which `ReferralFragment` already imports from, and a float `formatFloatWithGrouping` overload sits next to the existing double and int ones. The loan source becomes `getLoanHistory()`, and the minimum is read from `totalOutstanding.toInt()`. I should check that `totalOutstanding` means the same thing `repayAmount` did, the amount still to be repaid. Otherwise the lower bound of the slider changes without anyone noticing. `toInt()` truncates any fraction, as it did before. The error dialog call becomes `showError(requireContext())`.

A test should launch the fragment, ideally under Robolectric or as an instrumented fragment scenario. It should pin down four things. First, the seek bar minimum follows the outstanding amount emitted by the view model. Second, each getter finds its view with the expected type. Third, posting to `repayLiveData` shows the error dialog. Fourth, toggling the selection with animation sets `back_arrow` on the toolbar's back button.